Request construction across the rider app's activities calls `getCityId2()`. It is an awkwardly named accessor next to a plainly named city-id getter. Callers that build API requests should use the single, clearly named `getCityId()`. That makes the city passed to the backend consistent and obvious, and leaves no confusing parallel name.

In this activity, two requests get their city from `getCityId2()`: the `PrescheduledTimeslotsRequest` that loads the scheduler and the `EditPrescheduledRecurringRideRequest` that edits a recurring ride. The same call shows up in many other places, including WavUtils, the persona and profile activities, the promo code flow, the searching-for-driver heartbeat and cancel calls, and MyNextJourneys. The name gives no hint of how it differs from `getCityId()`, so every caller has to guess which one to use. I'm moving all these call sites to `getCityId()` instead of adding a third accessor or leaving both in place. I still need to check that `getCityId()` returns the same type and value these request constructors expect, because a change in type or behaviour would quietly send a different city to the backend.

Other files in the project still need the same sweep, so the build shouldn't reference the old name anywhere. Once it has no callers, it can probably be removed. A test should pin down that the timeslots and edit requests carry the same city id the activity reports.